Lookups by view ID in the example activity test still cast their results explicitly, even though `findViewById` already returns the requested type. Lint flags these as redundant casts, and they clutter the code. The project should drop them everywhere for consistency and cleaner lint output.

In this test, `findViewById` results are cast by hand: once to `SwipeRefreshLayout` before the pull-to-refresh gesture, and once to `RecyclerView` in the `rows` helper. Because `findViewById` is generic in its return type, the type is inferred from the variable being assigned, so these casts do nothing and are redundant. I'm removing them here and at the same kind of call sites in `NRecyclerView` and its test so the codebase stays consistent. While I'm at it, I'm also dropping a superfluous pair of parentheses around a cast in `GridSpacingItemDecoration`.

The cast on `list.getChildAt(i)` to `TextView` has to stay. `getChildAt` returns a plain `View`, so that cast is still needed. Removing the casts changes no behaviour, and nothing new needs testing. The existing tests only need to compile and pass as before. This relies on a recent enough compile SDK, since older `findViewById` signatures returned plain `View`; that is probably already in place but worth confirming.